CustomViewPager cannot be built with a real Context. Its only constructor hands a null context to ViewPager, so inflating it from a layout or creating it in code fails. It should accept the caller's context and the layout attributes, so the pager can be placed in XML and works like a normal ViewPager.

Right now CustomViewPager has one protected, no-argument constructor that calls super with Context::class.java.cast(null). ViewPager needs a non-null context to set itself up, so that constructor probably throws as soon as it runs. Layout inflation also looks for a constructor that takes (Context, AttributeSet), which this class lacks. As a result, the pager can't be used from a layout at all. The onTouchEvent override with its tracing wrapper is fine. The problem is only how the view gets built.

I'll replace the null-context constructor with one that takes context: Context and attrs: AttributeSet? and passes both to super(context, attrs). AttributeSet needs an import. I'm keeping the new constructor protected, matching the old one, since the class is open and meant to be subclassed. Any subclasses or callers that used the no-arg constructor still need checking. A test should inflate the pager from XML and confirm it gets the given context.